From the customer info screen, opening a temporary customer fails because the activity is looked up under a stale class name. Tapping the address row also does nothing. Temporary customers should open correctly, and tapping the address should open a map, asking for permission first when needed.

In CustomerInfoActivity, the temporary-customer branch calls startActivityByClassName with "com.renlalio.cloudlibrary.activity.TempCustomerActivity". The class is now referenced elsewhere as com.renlalio.cloudlib.activity.TempCustomerActivity. The new CustomerDao imports it from there, and CustomerListFragment's string has moved the same way, so the name-based lookup probably fails at runtime. The compiler does not catch this because the name is just a string. I'll change the string to the cloudlib package. A project-wide search for other "cloudlibrary.activity" strings is still worth doing. The non-temp branch passes "cid" and stays as it is.

The addressLayout click listener has an empty onClick. I'll have it call CustomerInfoActivityPermissionsDispatcher.openMapWithPermissionCheck. That uses the generated dispatcher rather than checking permissions by hand. It means an annotated openMap method, plus forwarding from onRequestPermissionsResult, probably need to exist or be added. A test should confirm that a temp customer opens TempCustomerActivity with "customerId", and that tapping the address asks for permission when it has not been granted.